The five-minute draw screen no longer matches the classes it depends on. The view model, the last-draw controller and the app utilities now use different member names, so this activity probably no longer builds. It needs to go back to loading the five-minute yantra last draw, resetting the stake, showing the updated balance and attaching device info, all through the current names, with no change in behaviour.

At present the activity calls `controller.refreshLastDraw()` and uses several view model members: `placedAmount`, `loadInitialData()` and `getIsRefreshing()`. It also calls `AppUtils.attachApplication(application)`. The related classes appear to have been reworked with a new naming scheme, since the pooja and lansa screens are being moved to names like `apiService`, `repository` and `appContext` in the same way. So these old calls probably no longer resolve. My fix is to point each call at its current counterpart. The stake field is now `amount`. The initial load is now `getRepository()`, and the refresh flag is now `getIsLoading()`. Device setup is now `AppUtils.loadDeviceInfo`. The last-draw fetch becomes `loadLastDrawByGameType("five_min_yantra")`, which names the game type explicitly. I would rather do this than add alias methods to the other classes, because callers elsewhere are already moving to the new names.

Behaviour should stay the same. The balance update still subtracts a double from the parsed integer, so "100" minus 10.0 still shows "90.0". A balance that is not an integer still shows the old value unchanged. The comment there still says `placedAmount`, so it should be updated to `amount`. I also need to check that `getRepository()` really does the initial loading and is not just a getter. If it is only a getter, the screen would quietly skip its first load. A test should confirm three things: the screen asks for the "five_min_yantra" last draw, the loading flag starts out false, and placing a bet shows the decimal balance as before.